Events with a money field lose their value when serialized and read back: it comes back empty. A block in the other byte order also reads money wrongly. Serializing the same event or event block a second time gives different bytes, so an event cannot be resent. A partial-update marker on a non-string field breaks the CSV parse. Several error messages put their arguments in the wrong places; for example, the field-count mismatch swaps the passed and required counts. All field types should round-trip, serialization should repeat exactly, and error text should read correctly.

Money is the clearest gap in the event. In the binary writer the MONEY case is empty: it writes nothing and leaves the returned length at its default. In the reader, the MONEY case builds a dfESPdvMoney and marks it shine when the offset is negative, but it never reads a value. So a money field always comes back empty. I will write the integer value at the field's data offset and return moneyDv.lengthInBytes(). On read, for a positive offset, I will call checkOffset(dataOff, 4) and then setValue from the int at that offset. A negative offset stays shine, and a zero offset probably still means null, which the empty-fields case should confirm. Because money is stored as a 4-byte int, the byte-order swap must treat it exactly like INT32, so I will add MONEY to that case. The existing bounds check then covers it as well.

Repeated serialization fails because ret.put(_metaEvent._rawdata) and ret.put(_dataEvent._rawdata) consume the source buffers. They advance each buffer's position to its limit. A second call then copies nothing, or fails, so an event already sent cannot go into a new block. I could rewind or duplicate the buffers, but putting the backing arrays leaves their positions untouched and is the simplest fix. This only holds if the raw buffers are array-backed and sized exactly to their content, which seems to be the case since they are allocated to a computed length. I still need to check that _rawdata is never a slice or a direct buffer.

In the CSV constructor, the partial-update marker '\u0015' is only checked after the type-specific parse has already run on the raw string. For a string field that is harmless. For int, double or date fields the parse probably throws on that character before makeShine is ever reached. I will detect the marker first, keep the result in a local flag, and set sfield to null so each type's parse skips it. Then I will use that flag for makeShine. I need to confirm that every type branch accepts a null sfield the way it accepts an empty field. The marker is still honoured only when partialOK is true, that is, when the flag is a partial update.

Several error messages call logMessage without a method name. The Server_0001 call already passes "dfESPevent::dataevent()" first, so the message template evidently expects the method name before the other arguments. I will add "dfESPevent::dfESPevent()" to the Server_0008 and Server_0009 calls. The date-parse calls in dfESPlibrary get the same treatment for Server_0010. Server_0001 also passes numFields and evFields.size() in the wrong order. The text should read as the number of datavars passed and then the number of fields the schema requires, so I will swap them.

The other files need nothing else beyond the dfESPlibrary message change. The event-block code probably relies on event serialize, so it should benefit once serialize is repeatable. A block test should cover that too.

Tests should pin down several things. A CSV event with every type, including money 250, must read back identically before and after serialize. Empty fields must come back null. Two serialize calls must give equal buffers, and re-blocking an event that was already sent must still decode. A block whose bytes are reversed must read back the same, money included. Bad CSV lines must throw dfESPException. A short datavar list must produce "1 datavars are passed but schema requires 7 fields".